The air quality page shows the area's AQI number, its level and the colour scale, but nothing about what drives the number. Users who want to know whether fine particles, ozone or carbon monoxide are behind a bad reading have nowhere to look. The page should also list the individual pollutant readings: PM2.5, PM10, SO2, NO2, O3 and CO. Each should show its name and value, with a placeholder when a reading is missing. The list should follow whichever standard is selected (national or US) and refresh with the area's weather updates.

Today AQIView binds an AqiUnify in setViewData. It picks either info.getAqi() or info.getUsaAqi() depending on showUsa. It then fills valueView, levelView and the progress bar, and optionally animates the number. AqiUnify carries only the aqi_value, so the page has nothing else to show. The first step is to give AqiUnify the six pollutant fields. I'll add an accessor that returns them in a fixed order (PM2.5, PM10, SO2, NO2, O3, CO), with null meaning no reading. On the view side I want a row in the layout, ll_aqi_pollutants, that setViewData fills.

I'll build the entries in code rather than declaring six fixed TextViews in the layout. The labels come from a string array resource, aqi_pollutant_names, and I loop over it, matching each name to the value at the same index. That keeps the labels translatable. It also means the accessor's order and the array's order must agree, and I'll state the order in the accessor's doc comment. Each entry is a centred white TextView with weight 1 and zero width, so the row splits evenly. The text is the name, a space, then the value, or "--" when the value is null, matching the "--" the page already uses for a missing AQI.

The row has to be cleared on every call, before the null check. Otherwise switching between the China and USA tabs, or receiving a weather update, would stack new entries on top of the old ones. When aqi is null the method returns early, so the row stays empty rather than showing stale readings. One risk is that the loop bounds on the name array while indexing the value array. The resource therefore needs exactly six entries, or fewer, never more. I also need to find the row in onFinishInflate along with the other views, and add the layout container and the string array. The class comment should now mention pollutants.

For tests, a Robolectric test on the AQI tab against the stub weather API should wait until tv_aqi_value shows the area's aqi_value. It should then find texts like "PM2.5 " plus the served pm25 value and "CO " plus the served co value somewhere in the page. That pins both the label format and the index pairing at both ends of the list. A null pollutant rendering as "--" and the row not duplicating after switching standards are worth checking too.